The data layer and splash presenter use misleading names. The stored app version is read and written through "storage path" methods. The update fetch takes a parameter called "apk" that is really a URL. Presenter helpers such as fetchRemoteVersion and addDisposable(Config) do something other than what their names say. This makes the version-check flow hard to follow. The names should describe what the code actually does, and behaviour should stay unchanged.

Right now DataRepository.setStoragePath just calls storage.saveVersion. A comment there admits that the "path" is kept under the version entry, and getStoragePath returns storage.getVersion(). SplashPresenter compares updateInfo.getVersion() against getStoragePath() and stores versions through setStoragePath. So the name hides what the value really is. fetchDetails(String apk) passes its argument to remoteSource.getUpdate, which probably expects a URL. In the presenter, fetchRemoteVersion actually reads getLocalDetails(). The private addDisposable(Config) overloads the base addDisposable even though it persists the config. That overload is confusing, but it still resolves correctly.

I'll rename these to setVersion/getVersion and url, and drop the comment that excuses the old name. I'll also rename the presenter helpers to fetchLocalVersion and persistConfig. The storage calls stay the same, so the stored value and key are unaffected. The DataHelper interface, every caller, and the SplashRoutesTest assertions on app.model need updating. Any other implementers or callers of DataHelper also still need a look. The tests should keep asserting that the stored version ends up at the expected value for each route.